The data-binding layout tests check that every bound layout inflates and binds. They do not check that what a user can tap or type into actually appears on a phone-sized screen. A button, check box, text field or clickable view can end up zero or one pixel wide or tall, and it passes silently. Regressions like this only get caught on a device. I want the suite to fail and name every control that lays out with no visible size on a typical 360x640 dp screen. It should cover each layout a screen really shows. Text that is only empty because no data is bound should not count.

Right now the test class inflates every layout that DataBinderMapperImpl knows about and runs its bindings, and apart from requiring more than 60 such layouts, that is the only thing it asserts. It never measures or lays out the result, so a control that collapses to nothing inside its parent goes unnoticed. I want a second test that reuses the same walk over R.layout fields. It keeps the same filter: the mapper's id for "layout/<name>_0" must match the field, and merge layouts are skipped. For each layout it inflates into a FrameLayout, executes the bindings, then measures and lays out that frame at exactly 360 by 640 dp. The dp values are converted to pixels through the activity's display density, so the size matches what a phone shows.

After layout I walk the view tree and report anything that counts as a control and has a width or height of at most one pixel. A control is anything clickable, any EditText, and any CompoundButton. Invisible and gone views return early, along with their whole subtree, because a hidden parent already explains why its children have no size. One edge case is a plain TextView that is clickable but bound to data. With no model its text is empty, so it correctly wraps to nothing. I exclude a non-editable, non-compound TextView whose text is empty. EditText and CompoundButton still count, since a field or a check box has to show even when empty.

Some layouts are never shown: fragment_photo_buffer and fragment_order_result. Their bindings' screens use the _new layouts. I keep these in a small named list rather than skipping by pattern, so every other layout stays covered, including any future _new layouts. A pattern such as "ends with _new" would be too broad. It would also hide the case where someone starts showing one of these layouts again.

Each failure needs to be readable. It should have the layout name plus the view's resource entry name when it has an app id, and the class simple name otherwise. I'll use the 0x7f000000 threshold as the check for an app id, since generated ids or no id can't be looked up by name. I also add the measured size. All failures are collected and asserted in one go, with a count, so a single run lists every offender. This needs imports for CompoundButton, EditText, TextView and Arrays. The existing isMerge and executeBindings helpers are reused as they are.

The test should pin down that, at 360x640 dp, no visible control is at most one pixel in either dimension in any shown layout. Empty bound text is allowed. I won't add a minimum-count assertion here. The existing inflation test already guards that the layout walk finds enough layouts.